The call forwarding and account screen view models are still constructed by hand, and they don't match the shared base view model's current contract. They override members under old names and shapes, such as a createScreenState() function where a screenState property is expected. They should be injectable through Hilt and compile against the base class as it now stands, so screens can obtain them consistently.

Today NexusCallForwardingViewModel is a plain class that takes ScreenSharedState and UserAuthData in its constructor. It builds uiState by mapping mutableUiState through toModel(), and it overrides createScreenState() to return a ScreenState.ContextActions offering only DISABLE. The sibling view models I'm moving at the same time are converging on one contract. They use @HiltViewModel with an @Inject constructor, expose screenState as a read-only property, and use toUiState() for the mapping. So I annotate the class, mark the constructor for injection, and turn createScreenState() into a screenState getter. The getter rebuilds the ContextActions value on every read, as the function did.

The rename from toModel() to toUiState() means the mapping extension for this screen's data has to exist under that name, which probably needs a look wherever it is declared. Both the map call and the stateIn initial value must use it. The bindings for ScreenSharedState and UserAuthData also still need a look in the Hilt graph. A test should check that screenState still offers only DISABLE, and that uiState's initial value matches the mapped mutableUiState.